PlaybackView no longer matches the player and model APIs the rest of the playback code now uses. It refers to the player through a type and methods whose names are unclear and say nothing about what they do, logs through an unclear logger, and builds posts with an outdated model API. That makes it hard to read and probably stops it compiling against the current player interface. I want it to use the readable player API and current model, with the same behaviour. Other screens, such as the video trimmer, also need to read the view's current timeline.

Right now PlaybackView reaches its player through a parameter typed `t0` and calls like `h0(textureView)`, `b0(false)`, `c()`, `T()` and `k()`. Logging goes through `v.a.a.e`. None of these names says what it does. The shared player interface now declares `VideoPlayer.exoPlayer` as `SimpleExoPlayer`, so these call sites need to be written against that type. I read them as follows. `h0` attaches the texture view, so it becomes `setVideoTextureView`. `b0(x)` sets play-when-ready, so it becomes a `playWhenReady` assignment. `c()` reads play-when-ready. In `awaitPlaying`, `T()` and `k()` become `isLoading` and `isPlaying`, and the early-return condition stays exactly the same: not loading and playing. The log call in the edit-mode catch becomes a plain Timber error with the same message, and edit mode still swallows the exception while runtime rethrows it.

I keep the logic of `seekToUntilPlaying` as it is. It captures `playWhenReady` before seeking, shows the spinner, forces playback on, and waits for preview data in a try/finally so the spinner hides even if a newer preview cancels the seek. Afterwards it turns playback off again only if it was off before. `pausePlayer` and `onVideoStarted` keep their semantics. The started callback still pauses the player when the view was told not to auto-play or is paused. Both use the null-safe chain, so having no player stays a no-op.

`loadPost` builds a throwaway key. The Post model now seems to expose `Post.Key.empty` as a property and calls the URL field `videoSrc` rather than `videoURL`, so I use those. I still need to confirm against the model that `videoSrc` is the field the subscriber reads to load video.

The timeline field is private. The trimmer and probably other callers want to read it, so I make it a public `var`. This creates a problem. The class probably already has a `setTimeline(V2Timeline)` function, which the trimmer calls with `V2Timeline(mutableListOf(...))`. A public property would generate a JVM setter with the same signature and clash with it. I could rename the property or add a separate getter, but that means changing every reader. Instead I give the property setter a different JVM name with `@set:JvmName("assignTimeline")`. The function keeps its name, and Kotlin callers writing `setTimeline(...)` still resolve to the function. I need to check that the function, not a raw property write, remains the path that pushes the timeline to the subscriber. A plain `timeline = x` from outside would update only the field, so I should make sure no caller relies on that to load playback.

I also need to bring in `setVisible` from the util package wherever visibility is toggled, and check that the remaining player call sites in this file compile against `SimpleExoPlayer`. Other views that use the same unclear names, like the trimmer's logging and the search view's rx bindings, change separately in the same way.

Tests should pin down several things. `pausePlayer` leaves `playWhenReady` false on the attached player. `seekToUntilPlaying` restores false when it started false, keeps true when it started true, and hides the spinner on cancellation. `awaitPlaying` returns immediately when the player is playing and not loading, and suspends otherwise. `onVideoStarted` pauses when the view is paused. `loadPost` produces a post whose `id` and `videoSrc` are the given values. The trimmer's `setTimeline` call should still reach the subscriber.